In RecentsFragment, the receiver registration and the call-button sizing are harder to read than they should be. The API level is copied into a local `version` with stray blank lines around it, the button width sits in a vaguely named `w1`, and a deeply nested view builder returns through a redundant double cast. Tidy these spots so the intent is obvious, with behaviour left exactly as it is.

The fragment copies Build.VERSION.SDK_INT into a local `version` that is used only once, to choose between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and the two-argument form on older releases. I'll compare Build.VERSION.SDK_INT directly and drop the local and the blank lines after it. That is also the form lint usually recognises for SDK checks. The branch condition and both registration calls stay the same, so the comment above them still fits. `w1` holds a fifth of CallHolder.getScreenWidth(), truncated to int, and is passed to CallHolder.loadSvg. Renaming it to `buttonSize` states its purpose. The computation is unchanged, so the comment's example still holds (1080 px gives 216), and the fallback when svg is null stays as it is.

Deep in the nested builder, the code returns `(View) ((LinearLayoutCompat) view)`. I'll make that a single cast to LinearLayoutCompat. It is probably still checked at runtime and the result is widened back to View, so if `view` were ever not a LinearLayoutCompat the cast would still fail the same way. I'm keeping that cast rather than returning `view` bare, so the change stays purely cosmetic. Nothing outside these spots needs to change. There is no new behaviour to test. Any existing checks on receiver registration across API levels and on the button image size should pass as before.